The app's event bus is being reworked into a new RxBus that adds a listener form which receives only payloads of a given type. The existing accessor and callback names no longer match it. The base dialog fragment still uses the old names and must keep receiving bus events, or the project won't compile against the new bus.

Today the base dialog fragment registers itself with RxBus.getInstance() each time its dialog is built. It keeps the disposable and unregisters it in onDestroyView. It implements the listener callback as onEvent(int, Object) with an empty body, which subclasses can override. The new RxBus exposes getDefault() and a listener interface whose only method is onRxEvent(int action, Object data). That means both the accessor calls and the overridden method name in this class have to follow.

A plain rename is enough here. The registration lifecycle stays as it is: register in onCreateDialog, dispose in onDestroyView with a null check. Any subclass that overrides onEvent will probably need renaming as well, and the other listeners like HeartBeatService need the same treatment, so I need to check callers. A useful test would post an event after the dialog is created and assert that an overriding subclass receives it on the main thread. It should also assert that nothing arrives after onDestroyView.